In PostOnWallFragment, the code that should refresh the post buttons when the link preview card changes calls oddly named methods (`B`, `t.m.b`) that are unclear and probably don't match the reactive library's public API. It should use the standard subscription call so the buttons update whenever the preview changes.

The fragment calls `previewChanges().B(...)` with a `t.m.b<Boolean>` lambda that ignores its value and calls `updatePostButtons()`. The intent is clear: subscribe to the Boolean stream and refresh the buttons on each emission. But neither name is readable, and they probably won't resolve against rx's `Observable`. The same cleanup is happening elsewhere, where fragment transactions move from `i()`, `q` and `r` to `commit()` and `replace`.

I'll call `subscribe` with an explicitly typed `Action1<Boolean>` and import `rx.functions.Action1`. A bare Kotlin lambda passed to `subscribe` could be ambiguous among its overloads, and naming the functional type keeps it to the single-argument onNext form. The body, which ignores the value and calls `updatePostButtons()`, stays the same. I'm not adding an error handler or keeping the subscription, so how errors and teardown are handled still needs a separate look. A test should check that the file compiles and that a preview emission updates the post buttons.